When audio playback fails in the media player manager, the failure is silently swallowed. The template stays flagged as playing, a half-initialised player lingers, and the state never reflects reality. Stopping audio also only works when the player reached the ready state. Failures should be logged, the template's playing flag cleared, and the player always released, so the app can recover and play the next clip cleanly.

Right now both playAudio and playAudioOnlyPos wrap their setup in a try with an empty catch of Exception named ignored. If setting the data source or preparing throws, mMediaPlayer stays allocated, mStateMedia is never moved to MEDIA_READY or MEDIA_RELEASE, and the template keeps whatever playMulti value it had. stopAudio makes this worse. It only releases when the state is MEDIA_READY, so a player stuck before the prepared listener fires can never be released through it.

In each catch I'll log with Log.e, including the exception, and call template.setPlayMulti(false) so the UI stops showing playback. Then I'll release mMediaPlayer, null it, and set MEDIA_RELEASE. That cleanup is the same as what stopAudio already does. In stopAudio I'll drop the MEDIA_READY condition so any non-null player gets released. A remaining concern is that release in the catch assumes mMediaPlayer is non-null. I still need to check that nothing in the try can throw before the player is assigned. Tests should check three things: a bad data source leaves the player null and the state at MEDIA_RELEASE, playMulti ends up false, and stopAudio during preparation releases the player.